The push-message service has small readability clutter: a temporary variable that is returned immediately, and fully qualified `android.os.Build` references where a short name would read better. Tidy this up with no change in behaviour, matching a wider cleanup pass elsewhere.

In `UDIDProduce`, the method returns an empty string when `_Parent` is null. Otherwise it stores the result of `Tools.GetDeviceUDID(_Parent)` in a local `udid` and returns that local on the next line. Returning the call directly reads more simply. It keeps the surrounding try/catch, so an exception still goes to `Tools.ExceptionMsgPrintOut` as before. The registration code builds `osver` and `model` from `android.os.Build` with the full package name. Switching to plain `Build` is shorter, but only if the file imports `android.os.Build`. I need to check that, add the import if it is missing, and make sure no other `Build` class is imported that would clash.

This is a cosmetic change. `model` still replaces spaces with `%20`, and the values sent to the server should be identical. A test should confirm that `UDIDProduce` returns the same value and still returns "" for a null parent.